The ExoPlayer setup fields in the voicemail screen have names that don't match their types. A DefaultBandwidthMeter is called dataSourceFactory, the real DefaultDataSourceFactory is called dataSource, and the ExtractorsFactory is called downloadCache. This makes the playback code easy to misread and easy to wire up wrongly. Each field should carry a name that says what it holds, with no change in behaviour.

Right now initPlayer builds three objects: a DefaultBandwidthMeter stored in a field named dataSourceFactory, a DefaultExtractorsFactory stored in downloadCache, and a DefaultDataSourceFactory stored in dataSource. The data source factory takes the bandwidth meter as its last argument, so the call reads as if a data source factory were being passed into itself. markReadAndPlay then builds a ProgressiveMediaSource.Factory from dataSource and downloadCache, which hides that it gets a data source factory and an extractors factory. Nothing is broken at runtime. The names simply invert or misstate what the fields are, and the next person editing this is likely to swap them by mistake.

I'll rename the fields to bandwidthMeter, extractorsFactory and dataSourceFactory. I'll also rename every use in initPlayer and markReadAndPlay so the wiring stays exactly the same. The types and construction order don't change. The ringtone settings fragment has the same problem with mediaDataSourceFactory, so I'll rename it to bandwidthMeter there too and keep the two screens consistent. These fields are public, so I still need to search the project for any outside reference to the old names. The one collision to watch is that dataSourceFactory already exists as a name and now means a different object. Any remaining reference that expects the bandwidth meter under that name would fail to compile, since the types differ. No behavioural test is needed. A successful build, plus voicemail playback still working, is enough.